The image download in the schedule watch-course screen leaks resources. If decoding or reading throws, the input stream stays open, and the HTTP connection is never disconnected on any path. Repeated downloads can then exhaust sockets or memory. Every download should release its stream and connection, whether it succeeds or fails.

Right now the background thread opens an HttpURLConnection from imageurl and gets its input stream. It decodes the bitmap with BitmapFactory.decodeStream and only then calls is.close(). If decodeStream or anything before close throws, the stream is never closed. The connection itself is never disconnected at all, even on the success path. IOExceptions are caught and only logged, so nothing else cleans up either. My fix is to declare conn outside the try, initialised to null, and disconnect it in a finally block, guarded by a null check. The check covers the case where openConnection itself fails. For the stream I'll use try-with-resources rather than a second hand-written finally, so it closes even when decoding fails.

Behaviour otherwise stays as it is. Bitmap assignment, the null-bitmap handling and the ImgUtils.save callback are untouched. A test should check that both the stream and the connection are closed when decoding fails and when connect fails.